The "more" popup on the order details screen is shown with a bare `0` passed as the gravity argument, so a reader has to know that 0 means "no gravity" to see why the popup's top-left lands at the icon's x and just above it. The gravity should be written as the named framework constant, with the accompanying comment matching, and the popup should stay exactly where it is today.

In the click handler, `mPop.showAtLocation(mIvMore, 0, location[0], location[1] - mPopView.getMeasuredHeight())` places the popup using screen coordinates from `location`, lifted by the measured popup height so it sits above `mIvMore`. The literal `0` is the "no gravity" value, but nothing at the call site says so, and the comment above it also speaks of "Gravity 0". That is the only problem here. The positioning maths is right, and the example in the comment (an icon at y = 1800 with a 120 px popup gives y = 1680) still holds.

I'm replacing the literal with `Gravity.NO_GRAVITY`. That needs the `android.view.Gravity` import. I'm also rewording the comment so it names the constant. I'm not switching to `Gravity.TOP | Gravity.START` or to `showAsDropDown`. Either could change how the offsets are read, and the aim is zero behaviour change. The constant is 0, so nothing differs at runtime. A check only needs to confirm that the popup still opens in the same place above the icon. The same kind of literal cleanup is happening elsewhere with `checkVersion` and `BuildConfig.VERSION_CODE`, but that change is unrelated to this file.